The channel detail screen's add-to-favorite code calls the navigator's ID-encoding helper under a name that does not match its sibling callers. Each caller uses a different name for the same helper. Every call site should use one consistent name so the project builds and reads coherently.

Right now addChannelFavorite takes the user id from DeviceInfo and the channel id, turns each into a string, and passes both through ChannelNavigator.encodeValue before putting them in the JSON body. Other callers do the same job under other names: encodeParam in ChannelAdapter and encodeId in CanalDetalleActivity. That points to one helper with several drifting aliases. Probably only one of those names actually resolves. I am settling on encrypt, the name the other call sites are moving to as well.

I am only changing the method name. The arguments stay the same: the stringified ids plus the application context. The order of calls and the JSON building after them also stay the same. The same cleanup covers other mismatched helpers: openChannel, buildReproductores, jsonToCanales, and CodecHelper's isTablet and decrypt. I still need to grep for any leftover old names. A test should confirm the favorite request body carries the encoded user and channel ids exactly as before.